On start the app asks for permissions, but even when the user grants everything, the permission alert still appears and crash logging to external storage stays off. Granting every requested permission should leave no alert and let crash logs be written.

MainActivity requests the nine permissions in its PERMISSIONS array, and READ_EXTERNAL_STORAGE is not among them. Other code probably still checks for read-storage access: the permission result handling decides whether to show the alert, and the crash logger decides whether to write its file. That permission is never requested, so it can never be granted. As a result the alert shows after a full grant, and the log file is never written unless something outside the app grants read access. The fix I choose is to request the permission the code already depends on. Dropping those checks would be the other option, but reading the log storage probably needs the permission.

I add READ_EXTERNAL_STORAGE to the array, so ten permissions are requested. The existing tests assume nine permissions and also assume a full grant still shows the alert, so they need rewriting. The new tests should check four things. The request holds ten entries. Denying them shows the permission alert. Granting them afterwards shows no new alert. An uncaught exception is logged only after the requested permissions are granted.